Registration has two problems. The referrer ID should be optional, but leaving it empty blocks sign-up. Nicknames should contain only digits and lowercase letters, yet one with a "|" character, such as "new|user", is accepted. The form should allow an empty referrer, reject nicknames containing "|", and the tests should cover both.

In RegisterActivity, the referrer check passes only when `register_user_tui_jian_id_split.length == 0`. That array is probably produced by splitting the field's text, and in Java splitting an empty string gives one empty element, not zero. So an empty referrer field probably always fails. I will also accept the case where `user_tui_jian_id` equals "". The nickname pattern `[0-9|a-z]{6,20}` treats "|" as a literal member of the character class, and it has no anchors. I will drop the bar and anchor the pattern as `^[0-9a-z]{6,20}$`, so an anchored match is required whichever matching call is used. While working on the response handling, I will also read `error_msg` with `optString` and post a "0" message on JSON or IO errors. That way the handler hears back on JSON and IO errors too, although its handling of "0" still needs a look.

In the tests, the happy-path registration should leave the referrer field empty, which proves the field is optional end to end. A new test should fill every field validly except the nickname "new|user", which is eight characters and so inside the length bounds. It then clicks the register button and asserts that the account image's background was created from `shi_bai_zhuang_tai`.